The grower fragment's refresh and load-more listeners cast the fragment's presenter to SupplyPresenter before calling loadHomeData. The cast is noise, and it breaks at runtime if the presenter is ever another type. The listeners should call loadHomeData on the presenter directly, with no cast.

Right now the load-more listener adds one to fragment.pageNum and then calls loadHomeData through ((SupplyPresenter) fragment.presenter). The refresh listener does the same after setting pageNum to 1. The cast is there because the presenter field on the fragment is probably declared as a more general type. Fixing that means typing the field, or the fragment's presenter generic, as SupplyPresenter. That work probably sits in the fragment or its base class and still needs a look. Once it's done, both listeners can call fragment.presenter.loadHomeData and drop the SupplyPresenter import. I'm not adding an instanceof guard, because that would only hide a wrong presenter type that the compiler can now catch.

The arguments to loadHomeData stay exactly as they are, and so does the paging. Refresh resets to 1. Load-more increments, and nothing rolls pageNum back after a failed load, which I'm not touching here. A test should confirm that after a refresh, loadHomeData gets page 1, and the next load-more gets page 2, both through the typed presenter.